The identity-upload screen handles its intent extras ("isIdentify", "authKey" and so on) in a hook that depends on views which, at that point, may not have been looked up yet. It probably fails or shows nothing when opened. The extras handling should run only after the title bar and other views are bound.

In UploadingIdentifyActivity the override named initViews reads the extras Bundle, sets isIdentified and pulls authKey, and its comment says it uses views assigned in initData. The override named initData is the one doing the findViewById work, binding titleTextView, setting its text to R.string.back and attaching the click listener. So the extras logic depends on the other hook having already run. BaseActivity's call order still needs a look, but it probably doesn't run initData first, which would explain the failure.

I'd rather swap the two method names than reorder calls in BaseActivity, since the base order is shared by every screen. Renaming keeps each hook's role clear: view lookups in initViews, bundle handling in initData. MineWriteBroadCastActivity's two hooks are being swapped in the opposite direction alongside this, so I need to check how the base order ends up. A test should open the screen with and without "isIdentify" and confirm nothing dereferences an unbound view.